The recharge-task binding and its sibling binding classes implement an interface and call a view-lookup helper from a package with unclear, unreadable names, instead of the standard AndroidX view binding contract. Code or tooling that expects an ordinary view binding cannot treat these classes as one, and anyone reading them has to guess what the helper does. I want these bindings to conform to the standard AndroidX view binding interface and use its usual child-view lookup. Each binding must still find every required view, fail on the same missing ids, and expose the same fields as before.

Right now RechargeTaskBinding implements b2.aasdds_2. Its bind method runs a labelled block, missingId. Inside that block it sets id to each required view's id in turn, calls zxcxcac_2.aasdds(rootView, id), casts the result to the expected type (AppCompatImageView, ImageView, TextView, ConstraintLayout, RecyclerView, TaskProgressView), and breaks out as soon as a lookup returns null. The box, recharge button, icon, close, recyclerView, taskProgress, award, title and view1 lookups all follow this pattern. The same shape appears in TaskRewardDialogBinding, DialogTitleContentBinding, ReleaseListBinding and RefreshListPageBinding.

The trouble is the dependency itself. The interface and helper have unclear names that say nothing about their purpose. Any caller that wants to hold these objects as view bindings has to know about that package. The lookup does exactly what the AndroidX view binding library already provides: an interface for a binding with a root, and ViewBindings.findChildViewById for finding a child under the root. So I will switch every binding to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById.

I am doing a one-for-one swap rather than anything bigger. I could keep the b2 types and add an adapter, or I could rewrite bind to call rootView.findViewById directly. An adapter leaves the unclear dependency in place. The findViewById rewrite means more edits and risks drifting from what the library helper guarantees. Keeping the missingId block, the id assignments and the casts exactly as they are means only two things change in each class: the implemented interface and the called function. I am assuming the old helper did the same child lookup under rootView. I still need to confirm that, because a different search scope would change which views are found.

Some cases need care. box3's id is the literal 2131361954 rather than an R constant, and I leave it alone. icon uses com.youth.banner.R.id.icon, and in other classes content comes from com.yalantis.ucrop.R. Those library ids have to stay as they are, because the layout views carry those values. The casts still throw ClassCastException if a view of another type carries the id. In ReleaseListBinding the divider lookup has no cast, so any view type is still accepted. The null checks and breaks are unchanged, so a missing view still exits the block at the first failing id, and the error path keeps reporting that id.

Some other things probably have to change too. The root accessor has to match the ViewBinding interface's signature, so I need to check its current form in each class. Callers that type a variable or parameter as aasdds_2 need updating. The module must depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references the b2 interface and helper, they may be removable, but other bindings that I am not editing may still use them, so I need to search before deleting.

A test should inflate the recharge-task layout, call bind, and check two things: that every field is non-null and of the expected type, and that the binding is an instance of ViewBinding whose root is the inflated ConstraintLayout. A second test should bind a layout missing one required id and check that it fails with that id in the error. The same pair of checks is worth running for at least one sibling binding, such as TaskRewardDialogBinding.